The view binding classes in the welcome SDK's databinding package are inconsistent. The approve-screen binding implements a binding interface imported from a non-standard package and finds its child views through a helper on a StyleFactory utility. Other bindings use differently named imports for the same purpose. All of these should sit on the standard AndroidX view binding contract and its child-view lookup, so the generated-style classes behave like ordinary view bindings, work with code that expects the AndroidX interface, and no longer depend on ad hoc utility classes.

Right now OnboardSdkActivityApproveBinding implements ViewBinding imported from a package named binding. Its bind routine resolves each child (btnTryAgain, ivSelfie, ivState, ivStateContainer, tvMessage) through StyleFactory.findChildViewById(id, rootView). That helper takes the id first and the root view second. Each result is cast to the expected widget type, and a null result breaks out of the missingId block so the missing view is reported by id. The root itself is cast straight to ConstraintLayout as container.

The fix I want is to point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The main trap is argument order: the AndroidX helper takes the root first and the id second. A mechanical rename that keeps (id, rootView) would not compile, so every call site has to be swapped. I'm keeping the existing casts, the null checks and the break-to-missingId flow exactly as they are. I only swap the source of the interface and the lookup, not the control flow. The explicit casts still matter. A wrong widget type at an id still throws ClassCastException rather than producing the missing-view message. I leave that behaviour unchanged.

The sibling bindings need the same treatment. Some implement an unclearly named interface, a_2, and one calls StyleFactory.findChildView from a different package, so their implements clauses change too. A test should inflate the approve layout and check that every field is non-null. It should also check that a layout missing one of these ids fails with the message naming that id.